The comment list fragment registers two event handlers, and one of them is called `CommentListEventHandler2`. That name says nothing about which event it handles, so readers have to open the class to find out it only serves comment-posted events. The handler should get a name that states its purpose, so registrations read clearly.

Right now `JalvaLioCommentListFragment` builds an array of two handlers. `CommentListEventHandler` is bound to `CommentDeleteEvent`, and `CommentListEventHandler2` is bound to `CommentPostedEvent`. Both are then registered through `EventHelper.register`. The second class casts every event it receives to `CommentPostedEvent` before passing it to the fragment, so it is really a posted-comment handler. The trailing "2" hides that. I'm renaming the class, and its constructor with it, to `CommentPostedEventHandler`. Then the name matches the only event type it can handle without a ClassCastException.

This is a pure rename and the behaviour does not change. The fields, the constructor arguments and the binding to `CommentPostedEvent.class` all stay the same. Renaming the delete handler too would make the pair symmetric, but I'm keeping the scope to the confusing one. In this fragment, the import and the array entry have to change along with the class. Other places that refer to the old name still need a search. Any test only has to confirm that a posted comment still reaches the fragment.